The help desk start test only checks the unhappy path. It opens the help desk with no signed-in driver, sees that the presenter was injected and that the screen closes. It never shows that a signed-in driver actually gets a support request. The test should cover the real flow instead. A driver whose office holds a profile, a support tag and a Zendesk booking-id field opens the help desk for a booking. The result should be a Zendesk support request that carries the driver's tag and the booking as a custom field, filed under the driver's name and email. This is what drivers depend on when they report a problem with a trip.

Right now the test builds an Intent to HelpDeskActivity by hand, with the extra key written out as "ARG_BOOKING_ID". It runs the activity with no session and asserts two things: the presenter is a HelpDeskPresenter, and the activity ends up finishing. The existing comment says the driver is not found, so the screen closes. That proves only that the wiring injects something. Asserting the presenter's type pins an implementation detail and says nothing about what the driver sees or what reaches Zendesk.

I want to rewrite it as a behaviour test through the program's wiring. First I sign in with StartProgram.signIn(). Then I load the fake back office through apiServer.menu: a profile of "Ana Lopez" with an email and phone, the support tag "driver_es", and a Zendesk field named "BOOKING_ID" with id 360001. That menu probably needs the setProfile, addSupportTag and setZendeskField hooks, so I have to check that the fake server supports them, or add them there. Zendesk and Support have to be initialised in the test, because this build sets up no Zendesk fields. I use placeholder app and client ids and a placeholder support address.

I start the activity through startedBy { HelpDeskActivity.start(it, 42L) } rather than a hand-built Intent, so the real entry point and its extra key are exercised. The screen may launch more than one intent before it finishes, so I walk the shadow's nextStartedActivity sequence until I reach one aimed at RequestActivity. If none arrives, first() throws and the failure is explicit, which is what I want.

The test should pin down several things. EXTRA_TAGS holds exactly ["driver_es"]. EXTRA_FIELD_IDS is the array holding just 360001. EXTRA_FIELD_VALUES holds ["42"]: the booking id as a string matched to that field. Zendesk.identity is an AnonymousIdentity named "Ana Lopez" with the profile's email, so the name is first and last joined by a space. Finally the activity finishes. I wait with awaitUntil { activity.isFinishing } before reading the intents, because the identity lookup is asynchronous. The imports change to match: the Intent and presenter imports go, and the Zendesk, Support, RequestActivity, shadowOf and assertion imports come in. The sibling menu tests are being reworked in the same direction, away from presenter-type checks and toward what the service holds.